The vet treatment create form data no longer builds against the project's current helpers. Its imports for the start-of-day date and the field-naming not-null check probably no longer resolve, and its per-exploitation prescription map allows null entries. The form should compile again and keep validating as before.

The form data class imports `todayAtStartOfDay` from a common datetime extensions package and `requireNotNullFor` from `net.zalvitro`. Probably neither still exists under those names. Rather than rewrite every call site, I plan to alias them. `today` from `app.flow.combine` gets the old name, and `net.zalvitro.requireNotNull` also serves as `requireNotNullFor`. That keeps the body of `toValid()` untouched. I still need to check that each `requireNotNullFor` call passes arguments that `requireNotNull` accepts. I also need to check that `today` gives the same date the default used before.

The prescription map is typed `Map<String, OptionalDocumentNumber?>`. `OptionalDocumentNumber` is already a `String` alias where blank means absent, so a nullable value adds a second way to say "absent". I plan to make the values non-null. Conversion to a document number can then go through the blank check, which the other file now exposes as `toDocumentNumberOrNull`. Anything that writes null into this map needs a look. A test should pin down that `toValid()` still fails with the matching error resource for the first missing field. It should also check that a blank prescription ends up as no document number.